The shared base class for the app's Robolectric tests can start the app and reset its singletons. It gives tests no way to begin with a guest who already has recorded bleeding days. Calendar tests need that setup: a guest profile with several days of normal bleeding stored where the app reads them at launch. That lets them check how the calendar shows those days and the prediction that follows. Without it, each test would have to rebuild this persistence setup by hand, and the setups would drift apart.

The abstract base class currently resets Settings, the Facebook access token and the Google default account before each test. It then starts MainActivity through start(). Nothing in it seeds user data, so every test begins from an empty, logged-out state. The new calendar tests need to check what a returning guest sees, such as bleeding icons in grid cells, so the data must already be saved before start() runs.

I'll add a few small static helpers to the base class. app() returns the Robolectric application. today() converts the current Date into a date4j DateTime through CalendarHelper, and millis() turns a DateTime into epoch milliseconds in the default time zone. guestWithBleeding(first, days) sets is_logged to 1 in the user_profile_data preferences. It then builds a Day with Consts.BLEEDING_NORMAL for each day from first onward and marks it with setIsUserClick(1), as the day editor does. Each day is stored in MainDatasource under the month key from Utilities.monthStringFromDate. Finally it writes the datasource to file with FileSaveAndRetrieve and clears the in-memory copy.

I'd rather write through the app's own datasource and file writer than craft the saved file directly. That keeps the helper tied to the real format. Clearing the datasource afterwards matters: otherwise the launch would read the days back from memory rather than from the file, and the test would not exercise loading at all. A span that crosses a month boundary should work, because the month key is computed for each day. I still need to confirm that the month string and time-zone handling agree with what the activity uses when it reads the data. A test built on this helper should check that seeded days appear with the bleeding icon in the correct month's grid after start().